In the bill search screen, the specialist history list can show results that do not match the text in the search box. This happens when the user types quickly and an older request answers last. The list should always reflect the current search text. Results for superseded input must never overwrite it.

Right now specialistHistory reads the search box text inline and passes it to the request. onRealSuccess then finishes the refresh, clears rMapDTOS and fills it from whatever response arrives. Responses can come back out of order. When they do, a stale reply that lands after a newer one clears the list and replaces the correct entries with results for text the user has since changed.

I'll capture the query text in a final local before the call. In the callback I'll compare it with the current etSousuo text and return early if they differ. The later query's own reply then fills the list. Cancelling in-flight requests would be an alternative, but I'd probably need to check whether the ApiClient and ResponseSubscriber setup supports that. A text comparison is local and needs nothing else. finishRefresh stays ahead of the check, so the refresh indicator still stops even when a reply is dropped.

A test should type "a" and then "ab", deliver the "ab" reply first and the "a" reply second, and assert that the list holds only the "ab" entries.